The adapter keeps its rows in a raw ArrayList, so every read has to cast to AbstractDto and the compiler cannot catch a wrong type being added. The item list should be typed, so row access is type-checked and the unchecked-operation warnings go away. Behaviour must not change.

DtoListAdapter holds its rows in a raw ArrayList. getItemId and getView each cast items.get(position) to AbstractDto, and the field is protected, so subclasses probably add to it and read from it with casts of their own. A raw list means javac warns about unchecked operations, and a non-dto entry would only fail at runtime in getView or getItemId. Other classes in the project are getting the same cleanup, with generic collections and enhanced for loops replacing raw lists and iterators.

I will declare items as ArrayList<AbstractDto>, construct it with the matching type argument, and drop the two casts. Runtime behaviour stays the same because erasure leaves the bytecode equivalent. The view-recycling logic in getView is not touched. Subclasses that reach into items, and callers of add, still need a look. They may add something that is not an AbstractDto, which would now fail to compile, or they may keep redundant casts. No new test is needed beyond the existing adapter behaviour still compiling and passing.